On the MTA alert screen, the outcomes of loading the alert are handled the wrong way round. When the load succeeds, the user sees an error dialog with a logged "requestMtaAlert FAIL". When it fails, the app tries to apply an alert it never received. Success should apply and persist the loaded alert. Failure should show the error message under the alert error title.

Today `MtaAlertController` holds an `AlertHolder` and calls `requestAlert` with an `AlertListener`, but the two overrides have each other's bodies. `onSuccess` reads `getErrorMessage()`, logs it and calls `controller.confirm` with the error title. `onFailure` calls `applyMtaAlert()`, which takes `getAlert()`, persists it as the template and copies it. So a good reply is reported as an error, and a failed one is applied. On a failure with no alert, `initialAlert.copy()` would probably throw. I'll put each body under its right callback.

At the same time I'm moving the controller onto `MtaActionsLoader`, whose calls are `load`, `getError` and `getResult`. `applyMtaAlert` then reads `getResult()`. The trailing `false` argument and the `DialogSuppressionStore.suppress(25)` call stay as they are. I still need to check that `MtaActionsLoader` fires the same `AlertListener` callbacks, and whether anything else still uses `AlertHolder` or reaches into `alertsHolder` under the old method names. It is also worth confirming that `getResult()` is never null on the success path, since `applyMtaAlert` dereferences it at once.

A test should drive both paths. On success, the alert template is persisted and no confirm dialog appears. On failure, `controller.confirm` receives the loader's error text and the alert error title, and `applyMtaAlert` is not called.